Mobs spawned from our mod's spawn eggs come out uninitialized. They skip the setup a normal mob gets when it spawns, so they can miss randomized traits, equipment or attributes. Egg-spawned mobs should be set up just like naturally spawned ones, so they look and behave consistently.

When ModSpawnEggItem handles a use, it creates the entity via getType().func_200721_a(world). It then positions it with func_174828_a at the clicked position with a random yaw, adds it to the world with func_217376_c, and shrinks the stack. At no point is the mob's initial-spawn hook called. Anything a MobEntity normally decides in that hook, such as random variants or gear, never happens for egg-spawned mobs.

My fix is to check whether the entity is a MobEntity and, if it is, call func_213386_a before adding it to the world. I pass the world cast to IServerWorld, the local difficulty from world.func_175649_E(pos), SpawnReason.SPAWN_EGG, and null for the spawn data and NBT. Non-mob entities still get no initialization. The cast to IServerWorld assumes this code only runs on the server. I still need to confirm that the surrounding code has a client-side guard. A test should spawn a mob from the egg and check that its initialize logic ran with reason SPAWN_EGG.